In an article's comment list, every comment row shows a like count, but tapping the count does nothing. Users have no way to see who liked a comment. Tapping the count should open the list of people who liked that comment, as the server reports them, and the list should close again.

Right now each comment row in CommentsFragment binds the body text, the like count and a like button that calls likeDislikeComment(item). The likeCount TextView is display-only and has no click handler. The project already has LikersListDialog under app.article, which probably serves likers for articles elsewhere. Reusing it through its getInstance factory with the comment's id, plus a flag that marks the target as a comment, is simpler than building a new screen. I show it on childFragmentManager so it stays tied to this fragment's lifecycle and a test can find it there.

The like button keeps its toggle behaviour. Only the count opens the list, so the two taps don't compete. A Robolectric test should seed a comment and one like on it, then tap likeCount. It should find the dialog and its LikesBottomSheetFragment, check that the likers list holds exactly the liking user's name, and check that tapping close dismisses the dialog.